Text values holding expressions get the wrong storage key. A text inside an element without an id is keyed by the nearest ancestor's id. That can collide with the ancestor's own text key, or give a value the runtime never looks up. When one element holds several text runs with expressions, for example split by a child element, all the runs share one key, so one value overwrites the others. A text should be keyed only by its own element's id. Where an element has more than one text run to evaluate, each run should be evaluated on its own and not keyed.

Today `parse` keeps, for each open element, its own id or else the id it inherits from the nearest ancestor. When buffered text is flushed, it becomes an `Info(ids.get(depth - 1), path, "text", localName)`. Flushing happens only on a start or end element event. So in `<d id="t1">A<d>B</d></d>` the inner run is stored under `t1` with the same path shape as the outer one. In `<d id="t2">C<b/>D</d>`, the runs C and D produce two entries with the same id, path and name. The runtime resolver builds its key from the owning element's id only. It has to agree with what is written here, so the inherited id is simply wrong and shared keys lose values.

I push only the element's own id onto `ids`. I also keep, per open element, the first text `Info` I emitted for it. When a second run needing evaluation shows up, I clear the id on the first `Info` and give the new one a null id. From then on the element's runs are all unkeyed and evaluated individually. This matches the resolver, which drops the key when the id is missing or when another text child of the same element also holds an expression. I can't decide up front, because the parser streams events. Patching the earlier entry is the cheapest way to know at the end. Mutating `nodeId` on an object already used as a map key is a risk. I still need to check that `Info`'s equality and hashing don't depend on `nodeId`, and that two unkeyed runs of one element don't collapse into one entry. I also need to check that the field can be assigned. The javadoc of `getNodeId` changes to say a text's id is its own element's, or null.

I also flush on any non-characters event, not just element boundaries. A comment or processing instruction between text then splits the run as the resolver would see it. The pending text is also written before that event and not after it. The per-element list must be pushed on start and popped on end like the others.

The test should pin down three things. A child without an id does not borrow its parent's id. Two runs split by a child element both survive, so the text content reads "ABCD". An id-less element's attribute is not keyed by an attribute value of a neighbouring element.